The mod marks friends with tinted armor, but it does not stop a player from hitting someone they have added as a friend. Attacks on a protected friend should simply not land, so that the mod's name (friend, no target) actually holds in combat.

Right now the initializer does three things. It loads the config, registers the fnt, remove and color commands, and re-applies armor visuals through ServerPlayerEvents.COPY_FROM when a player respawns. Nothing listens for attacks, so the friend relation is only cosmetic. The natural hook is Fabric's AttackEntityCallback. I want to register it here, next to the other event registrations, and keep the decision logic in a small CombatBlocker class with an onAttack method rather than inline a lambda. The check should be whether the target is a friend of the attacker, probably via Friends.isFriend. If so it returns a failing or consuming result; otherwise it passes so vanilla combat continues.

Edge cases: non-player targets must pass untouched. The check is directional, so only the one who added the friend is blocked. The test should confirm the callback is registered through the loader's main entrypoint and that an attack by alice on a friend is cancelled while others pass.